The chat manager tests sign in by hand: they register a user on the stub server and then make the same three account-manager calls that several other test classes also copy. Two of the tests also build, store and send a text message inline, with slightly different field settings. The sign-in steps should come from the shared test support, the same way the other server-backed tests get them. Sending a text should be written once, the way the compose screen does it. Then a change to the login flow or to message building means one fix, not many.

Today the `signIn` method in ChatManagerTest does several things in order. It registers "+8613800000200" with the stub server and keeps the id in `me`. It logs MiLink off and waits until MiLink reports it is no longer logged in. It then sets the tokens on VTAccountManager, marks the account activated, records it, and waits for MiLink to log in again. Almost the same token/activate/record sequence sits in MiLinkClientAdapterTest, ContactsManagerTest, BlackListServerTest and GroupSettingManagerTest. Each of those is moving to SignedInApp, so this class should move too and stop importing VTAccountManager.

I'll use `SignedInApp.saveAccount`, which registers the number and saves the account as login does, and returns the user id for `me`. I'll use it rather than `signInAccount`, which the blacklist and contacts tests use, because this class has to control the order. An earlier test may have left MiLink logged in as someone else. So the logoff and the wait for "not logged in" have to happen before the new account is saved. Otherwise the later wait for `isMiLinkLogined` could pass on the old session. So the logoff and both waits stay in this method. Only the server registration and the three account calls are folded into the single call. That matches how MiLinkClientAdapterTest uses `saveAccount` followed by its own `waitFor`.

The second duplication is message construction. `sentTextIsAckedAndUser2ReadsIt` builds a ChatMessage with target, buddy type 0, sender `me`, outbound status 1, and a text/plain Attachment. It inserts the message through ChatMessageDao and hands it to `ChatManager.sendChatMessage`, as the comment says the compose screen does. `textTheServerRefusesIsMarkedFailed` does the same thing but never sets the buddy type or the outbound status. I'll pull this into a private `sendText(target, text)` that sets all the fields and returns the stored message, and use it in both tests. The refused test then also gets buddy type 0 and outbound status 1. It already looks the thread up with `getThreadByTarget(424242L, 0)`, so setting buddy type 0 explicitly matches what the assertion expects rather than relying on a default. Outbound status 1 is what a freshly composed message carries, so the failure path now starts from a realistic state. Still, I should check that ChatManager marks it failed the same way from that status.

Nothing outside the tests changes behaviour. SignedInApp has to provide `saveAccount` returning the id, and it must not itself wait for login or call `initCallBack` in a way that clashes with the logoff done here. That needs a look when I wire it up. The other test classes are being moved onto the same helpers in the same pass.

As for what the tests should pin down, they stay as they are. The sent text must end up `isSent` on user 2's thread, and user 2 must read it. The text to the missing account 424242 must become `isSendFailed` and not `isSent`. The signIn wait on `isMiLinkLogined` is still what guarantees that each test starts with MiLink logged in as the account saved in this run.